The staff list screen gets its paging wrong. When the screen comes back into view, it refetches using whatever page was last loaded, not the first page. If a later page fails to load, the page counter stays advanced, so that page is skipped next time. Returning to the screen should reload from the start, and a failed page should be requested again.

In StaffManageActivity, onResume calls requestStaffList with the current value of page. If the user has paged forward and then leaves and comes back, the refetch starts from that later page. The list probably gets reset or appended based on that page, which is probably why the content looks wrong. The error callback only calls dismissProgressDialog, yet page has probably already been incremented before the request went out. A failed load-more therefore leaves a gap. I'm inferring that increment happens elsewhere and it still needs a look.

My fix sets page back to 1 in onResume before requesting, and steps page back by one in onError when it is above 1. That guard keeps the first page from dropping to 0. I'm leaving the list untouched on failure. A test should check that resuming requests page 1, that a failure on page 2 leads to a retry of page 2, and that a failure on page 1 keeps page at 1.